The profile screen's newsletter checkbox does not appear to survive a round trip. After a player enters mail, password and nickname, ticks the newsletter box and sends the profile, reopening the profile should show the box still ticked, as the text fields already do.

The portal test types a mail, password and nick, clicks profile_send, then reopens the profile through main_menu_button_3 and checks that the three text fields come back with what was typed. Nothing in that flow touches profile_checkbox_newsletter, so whether the newsletter choice is kept when the profile is sent and reloaded is never exercised. It probably gets dropped or reset when the profile view is rebuilt. The fix itself belongs in the profile code, which still needs a look. It has to save the checkbox state alongside the other fields when the profile is sent and restore it when the menu is opened again.

For the test, I add a click on profile_checkbox_newsletter to the same script, before profile_send. After the menu is reopened I assert the CheckBox found on host.main is checked. I keep the earlier part of the test, where an empty submit leaves the mail field blank. Reusing the existing script keeps this check tied to the same send-and-reopen path the text fields already cover.